NodeList has a method called a() that returns the same cursor as its descriptively named accessors. The name tells a reader nothing, and it duplicates existing API, yet the fixed-group layout code depends on it in several places. The opaque alias should disappear. Every caller should use the readable accessor, with iteration behaving exactly as it does now.

Right now NodeList.a() just returns cursor(), which is the same thing the nearby accessor and iterator() return. In FixedGroupLayoutStage, several places call a() to get a NodeCursor. One walks the selected nodes to collect descendants into list2. Another walks list2 to remove those nodes from groupSet. In visitNodes, one call walks the root children returned by getChildren(null), and another walks the children of each queued group node that is not accepted. FixedNodeVisitor and GroupPositioner also call a() on descendant lists before passing them to GraphLayoutUtils.nodesBounds and shiftNodesWithEdges. None of this needs a separate alias. Keeping a() means two names for one behaviour and one of them says nothing.

I'll drop a() from NodeList and switch every caller to nodes(). I'm choosing nodes() over cursor() or iterator() because it names what the caller gets and already returns a NodeCursor, so the call sites only change the method name. Both accessors return cursor(), so ordering and the toFirst() handling in visitNodes stay the same. That includes the case where getChildren returns an empty list, where ok() is simply false at once. Once a() is gone, any caller I missed will fail to compile. I'll still search the project for any remaining .a() calls on node lists.

A test should lay out a graph with nested fixed groups and check two things. Descendants are removed from the group set, and groups keep their offsets relative to their content. The results should match the current behaviour.